The daily revenue history screen no longer builds against the current support library and model classes. `RecetteJournaliereFragment` extends a class named `g` and overrides methods named `a`, `e` and `f`. It is unclear what these names refer to, and the framework never calls them as lifecycle hooks. The fragment also reads sale and sale-line figures through getters that `Ventes` and `DetailsVentes` no longer provide. The screen should compile again, attach to its host, inflate its layout, reload on resume and fill every total and "best" field from the current sale models.

Right now the fragment declares itself as extending `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `e()` and `f()`. From their bodies, these are clearly meant to be view creation, attach, create, detach and resume. The attach body checks that the host implements `RecetteJournaliereListener` and fails fast otherwise. The detach body nulls the listener. The resume body calls `loadRecettes()`. None of that runs unless the methods override the real `android.support.v4.app.Fragment` hooks. So I'll import `Fragment`, extend it, and rename each override to `onCreateView`, `onAttach`, `onCreate`, `onDetach` and `onResume`, with matching `super` calls. The sibling fragments, `RevenueMonthlyFragment`, `RecetteMensuelleFragment` and `ExpensesMonthlyFragment`, get the same treatment. In `ExpensesMonthlyFragment`, `k()` also becomes `getContext()`.

The other breakage is the data access inside `loadRecettes`. The best-client block uses `getNomClient()` and `getMontantTotal()` on `Ventes`. The best-product blocks use `getMontant()` and `getQuantiteVendue()` on `DetailsVentes`. The daily totals call `getHpv`, `getHdv`, `getRecette`, `getBenefices`, `getCredit`, `getSommeRecue` and `getNombreVentes`. The model classes now expose `getReference`, `getSubtotal`, `getLineTotal`, `getQuantity` and a set of payment-oriented getters. The monthly fragments already switch to `getReference`, `getSubtotal`, `getLineTotal` and `getQuantity`, so I follow the same names here. That keeps all history screens reading the models the same way.

For the daily totals, I'm pairing each view with the nearest available getter. `hpvView` gets `getPaidAt`, `hdvView` gets `getDueDate` and `recetteView` gets `getSubtotal`. `beneficesView` gets `getShipping`, `creditDetailsView` gets `getCashReceived`, `sommeRecueView` gets `getCreditAmount` and `nombreVentesView` gets `getCardAmount`. Several of these pairings are not obviously the same quantity as the old getter, for example profit against shipping and credit against cash received. I need to check each one against what the `Ventes` field actually holds before trusting the screen's numbers. `showDailyTotals` also has to accept whatever types these getters return. `productsCount` and the credit-count argument don't change.

I considered adding thin adapter getters with the old French names on the model classes. That would spread the old vocabulary further, though, and the monthly fragments have already moved off it. Renaming the call sites keeps a single vocabulary.

There are a few edge cases. The best-sale block reads `bestClients.get(0)`, and the amount shown comes only from the first row while every tied name is joined with newlines. The same holds for the product lists. I should confirm these reads stay behind a non-empty check, since a day with no sales must not throw. `loadRecettes` does its work off the main thread and then calls `listener`. Now that `onDetach` actually runs and sets `listener` to null, a result that arrives after detach could hit a null listener. That path needs a look. The constructor-based fragments carry `@SuppressLint("ValidFragment")`, and that stays as is.

A test should attach the fragment to a host that implements `RecetteJournaliereListener` and check that `onResume` triggers a load. It should also check that a host without the interface fails in `onAttach`. With stubbed sales data, it should assert that each view passed to `showBestSale`, `showBestProductAmount`, `showBestProductQuantity` and `showDailyTotals` gets the intended figure. It should also check that ties produce newline-joined references while the amount comes from the first row.